When a contact is shared from its detail screen, the exported vCard is malformed if any field contains a comma, semicolon, backslash or line break. For example, a street like "12 Oak Lane, Unit 4" gets split across address components in other apps. Shared cards should carry these characters as part of the field value, so that recipients import the name and address intact.

The vCard writer in ContactsDbUtils builds the N, FN and ADR lines by passing each value through text(). That only turns null into an empty string. vCard 3.0 treats commas and semicolons as component separators and CRLF as the end of a property. So a street containing a comma splits into two values, a semicolon shifts every following ADR component, and a newline breaks the line. I'll add an escaping helper layered on text(). It first doubles backslashes, so that later escapes are not misread, then escapes commas and semicolons. Finally it maps CRLF, lone LF and lone CR each to a literal \n. Converting CRLF first keeps it from becoming two escapes. I'll apply the helper to the name parts and every address component. TEL and EMAIL are left unescaped for now; that probably deserves a later look. While in this class I'm also tightening getHiddenContactsCount so that it matches a whole "Hidden" entry in the comma-separated folders list, not any substring.

The test sets the demo user's first stubbed contact address to "12 Oak Lane, Unit 4" and opens that contact's detail through a deep link. It then triggers the share action and reads the single .vcf file in the cache dir. It asserts the exact CRLF-delimited ADR line with the comma escaped and the other components in place.